When reading a stream into a byte array fails partway, the stream is never closed and stays open after the error. It should be closed whether reading succeeds or fails, so failed reads do not leave streams open. The documentation should say so.

Today readBytes reads in 1024-byte chunks and closes the stream in the same try block as the reads. If a read throws, control jumps to the catch blocks, which only print the stack trace, so the close is skipped and the stream leaks. The related readText in StringCodec has the same flaw and gets its closes moved from the try block into a finally, so the two helpers stay consistent.

I am keeping the existing close in the success path and adding a finally that closes input again. For Closeable streams, closing a closed stream should have no effect, so the second close should be harmless. I want that written in a comment. The close in the finally gets its own try/catch that prints the exception, so a failed close cannot hide the result. A test should use a stream whose read throws and check that close is still called and null is returned. It should also read a normal stream fully and check that the bytes come back intact despite the extra close.